The brand list's item click listener uses meaningless names. The constructor parameter is `s`, the callback parameters are `adapterview`, `i` and `l`, and the locals are `j` and `k`. That makes the header-offset logic hard to read. Rename them descriptively without changing behaviour, matching the similar listeners elsewhere.

Today `BrandListItemClickListener` stores the activity from a parameter called `s`. In `onItemClick` it takes the header count from `activity.listView` into `j` and subtracts it from the click position `i` to get `k`. It then reads `activity.adapter.getItem(k)` as a `Brand`. The logic is right, but the single-letter names hide that `k` is the adapter index after skipping header rows. The city listener and the base activities' `onResponse(i)` have the same problem, so I'm cleaning them up together.

I'll use `parent`, `position` and `id` for the callback parameters, since those are the names the `OnItemClickListener` interface documents. The locals become `headerCount` and `index`. The constructor parameter takes the field's name and is assigned through `this.activity`. Nothing else changes. I'm keeping `activity.listView` rather than casting `parent` as the city listener does, because that would be a behavioural choice outside a rename. The local `s` for `brandName` also stays for now. There is no new behaviour to test; the existing click-to-detail path, including the header offset, should work exactly as before.